Several identifiers across the Android client are misspelled: the release version URL field in the launch screen, the metadata lookup method on the main activity, and the verify-URL initializer in the base service. They should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In the launch activity, the private field relaseURL holds the release version.json address. doNext chooses between it and versionURL depending on isTest. The name is a typo for "release". It sits next to versionURL, and the misspelling makes it harder to find by search. MainActivity.getMeteValueById reads channel metadata. SdkTool calls it in onInitResult and again in the login path. BaseService.iniVerifyUrl is private and is called from the backup-domain callback and at the end of the setup method. Each of these is a plain rename, so the string values and the control flow stay as they are.

The field is private, so only doNext needs updating here. getMeteValueById is public, so every caller has to move with it. That means the two SdkTool sites at least, and I still need to grep for any others, including reflective lookups or native callers through IJni, before I consider it done. No new test is needed. The build compiling is the check, along with a quick look that the non-test path still fetches the same URL.